The injected ViewFactory and ObservationFormatter fields in the town prediction fragments and the map activity have names that say something different from what they are. Examples are `settings`, `iconLoader`, `footerFactory`, `hourIconFactory`, `layoutInflater`, `calendarHelper` and, in the warnings fragment, `viewInflater`. Readers have to check the type to know what each field is. Each field should be named after its type, the same way everywhere, and behaviour should stay exactly as it is.

In the warnings fragment, the injected ViewFactory field is called `viewInflater`. It is used in three places: when the whole `mo_town_warnings` layout is re-inflated on each render, for the empty-list row, and in `addWarningRow` for each detailed warning row. The name suggests a LayoutInflater, but the object is a ViewFactory. The sibling classes are worse. In the main fragment a ViewFactory is named `settings` and an ObservationFormatter is named `iconLoader`. In the hour list fragment they are `footerFactory` and `hourIconFactory`, and in the map activity the ViewFactory is `layoutInflater`. The misleading names come from the fields, not the types, so the fix is to rename.

I rename each field to match its type: `viewFactory` for ViewFactory and `observationFormatter` for ObservationFormatter. I do this in every class, so a reader sees the same name for the same collaborator everywhere. I rename rather than add comments, because a comment would not fix the confusing name at each call site. In this file that means the field declaration and its three call sites. The arguments and the order of calls stay the same. Injection is by type through `@Inject`, so changing a field name should not affect binding, though it is probably worth checking that no reflective or test code looks the fields up by name. There is no new behaviour to test. Building the project and checking that the warnings screen still renders its rows and the empty state is enough.